The BSC dapp browser activity now holds its state (loader, view model, URL, gas values) as ordinary members, and its view model is no longer the activity's generic type. The transfer-password flow still goes through static helper calls and a view-model cast, and it sends the dapp's success result to a stream the page never reads. It should use the activity directly so that confirmed transfers, errors and loader dismissal all reach the dapp page again.

Right now `showTransferPass` routes record saving and error reporting through static helpers on `BscDappBrowserActivity`, `invokeSaveTransactionRecord(activity, …)` and `invokeReportInternalError(activity, id)`, and reaches the loader through `activity.getLoader()`. It casts `activity.viewModel` to `EthDappViewModel` and posts the final `data`/`ID` map to `responseLiveData`. The activity now extends `BaseVMActivity<ActivityDappBrowserBinding>` and declares `lateinit var viewModel: EthDappViewModel` and `var mLoader: DialogLoader?`. In `initData`, `responseLiveData` is observed by `ListenForDappRequestObserver` (the payment path), and `results` feeds `o3WindowCallback` in the WebView. So posting the transaction hash to `responseLiveData` probably sends it back into the payment observer instead of to the page. I want the success map on `mutableResults`, which is probably the writable side of `results`, the same way `DappResultObserver` now posts its -32603 error.

I am calling members directly (`saveTransactionRecord`, `reportInternalError`, `mLoader`) and not keeping the static indirection. That matches how the Heco activity and `DappResultObserver` now reach `url`, `iconUrl`, `gasLimit` and `nonce`, and it removes the cast. I still need to check that `saveTransactionRecord` and `reportInternalError` exist on the activity with these signatures and are reachable from this function. The wallet guard now tests `wall.address.isEmpty()` instead of `wall.key`. The wallet type here probably no longer carries `key` in the same form, but that needs a look. The `data` entry now casts to `Pair<Long, String>`, like the record-saving call. A bad cast still lands in the catch, which shows `ErrorRequest` and reports an internal error.

A test should check several things. A successful transfer dismisses the loader and delivers `data` plus `ID` through `results` to the page. A record-save failure still delivers the result. A non-success result reports an error without a dialog. A missing wallet shows the password error.